Several user-facing flows in the main screen have no end-to-end coverage against the test server. When the home web page lands the user on a vote, that vote's detail screen should open. The event list reached from the home page should show the events running today in Korea, and none that have ended. The chart tab's banner popup should appear, and once the user picks "don't show today" it should stay hidden on a later app start that day. Started screens should ping the server, so the member shows in its online count. These flows should be pinned down so they cannot silently break.

The main screen's tests today open a tab and wait for known seed text, for example the community tab showing the bias idol's posts. Nothing exercises what happens when the home page's script asks the app to open another screen. Nothing checks the event list's filtering, the chart banner popup's "hide for today" choice, or the server ping. I want each of these driven the way a user would reach it, and checked against the test server's seed data rather than against hard-coded strings.

For landings, the home page's script calls into the app through the JavaScript bridge registered on the home WebView. The test WebView probably will not run the page's script, so I will not try to load the page and click through it. Instead I find the resumed WebHomeFragment, fetch its bridge object from the shadow WebView under WebJSInterface.JS_INTERFACE_KEYWORD, and call randing with the same JSON the page sends. I then wait for the next started activity and build that activity from the captured intent. This tests the real parsing and routing without depending on script execution.

A vote landing uses the first vote of the first vote group in the seed. The test waits, with a longer 20-second limit, for a BaseFragmentActivity whose text contains that vote's title. An EVENT landing with an empty value should open the list. Its rows need to render each event's title, so the event model and the home adapter's event rows probably have to carry title, image, period and link; that part still needs a look. Running versus ended is decided from the seed's startDay and endDay offsets, using today's date in Asia/Seoul. The server likely dates events in Korean time, and a runner in another zone near midnight would otherwise disagree. The bounds are inclusive: an event counts as running on its start day and on its end day.

The chart popup is harder because FrontPopupMgr keeps a static set of popups it has already checked. Within one test process that set would suppress the popup on a second screen. To simulate a fresh app run, I clear that "checked" field by reflection, select the chart tab, and wait for the RankingPopupDlg. I then idle the main looper a number of times with short sleeps, so the banner request can land. After that I look for a showing BannerPopupDlg of type CHART. Tapping tvPopupTodayNotShow must dismiss it. A newly built MainActivity, put through the same fresh-run step, must then find no chart banner. That shows the "today" choice is persisted, not just held in memory.

For the ping, the started screens should reach the server so it counts the member as online. The test server's web/home page reports a count, so the test simply waits until it shows "Fans online:" followed by a non-zero digit. I read it over a plain URL fetch, the same way any client would see it.

Other code moves with this. The chart map page needs a bridge constructor that takes a host and dispatches to the home or game listener if the host implements one. The older screens ask AppConfig for the notice and terms URLs. The side drawer gets an adapter for its rows. None of these is asserted here, but the screens these tests open depend on them.